The two private hit-test helpers in Tab's ability-information handling are named inInMainOptionScrollFrame and inInSubOptionScrollFrame. The doubled "inIn" reads like a typo and breaks the usual is-prefix convention for boolean checks. Anyone reading the mouse-click handling has to stop and work out what the names mean. Rename both helpers so they read naturally, with no change to what they check or how the scroll bars behave.

Both helpers take the screen and the mouse coordinates. They build a rectangle from screenIn.getGuiLeft() plus 312, with a width of 12, and a top offset of 17 for the main options and 101 for the sub options. They return true when the mouse lies inside that rectangle, edges included. The click handling calls them only when the ability information is open and the matching scroll bar is available, and stores the result in mainOptionsScrollBarDragged or subOptionsScrollBarDragged. The only problem is the names. "inIn" looks like a slip for "isIn", so I'll rename them isInMainOptionScrollFrame and isInSubOptionScrollFrame. That matches the boolean naming used nearby, such as isMainOptionsScrollBarAvailable and areAbilityInformationOpened.

I'm not merging the two into one method with a top-offset parameter, even though they differ only by that constant. This stays a pure rename and keeps behavior identical. Both methods are private, so the only callers I need to update are the two assignments in the click handler, plus any other call sites the compiler reports. Nothing else in the logic changes: the bounds, the inclusive comparisons and the drag flags stay exactly as they are. A test, if one is worth adding, would check that a click inside each frame still sets its drag flag and a click just outside does not. The real proof is that the code compiles and the scroll-bar dragging works as before.